Printing receipts has several loose ends. Every connection or retry attempt starts a background thread that never finishes, so threads pile up during a session. The retry dialog picks the Zebra printer from the device printer code alone and ignores the app printer setting, unlike the other paths. With PDF enabled, a saved receipt whose report has no rows never reaches the post-save flow, so the screen stalls. Printer connections and image file streams are sometimes left open on failure. I want attempts to clean up after themselves and printer selection and saving to behave the same on every path.

Right now each printer connection attempt in this fragment runs on a new thread. The thread calls Looper.prepare, tries to open the connection, posts the result to printHandler, and then calls Looper.loop. The inline comment says loop blocks so the thread stays alive. Nothing ever quits that Looper, so each first print, reprint and retry leaves a parked thread behind. It probably also holds the connection objects it captured. The sibling activity has the same pattern in several places, so I'll fix both in the same way.

I want to keep Looper.prepare. The comment says it is there so the connection code can create Handlers or Toasts on this thread, and removing it could break printer library calls that need a Looper. So after the try/catch I call Looper.myLooper().quit() and then Looper.loop. Loop sees the quit flag and returns, and the thread ends. One cost is that quit drops anything still queued on this thread's own Looper. The outcome goes through printHandler, which is probably tied to the main thread, so that path should not be affected. Still, I want to check that nothing important is posted to the worker's own queue. I'll update the comments so they no longer say the thread stays alive.

The retry dialog's printer choice is the second problem. It uses only getDeviceAppSetupDO().getPrinterCode() == 0, and a comment admits that the other branches still let the app setting override. So a retry can open a different printer type than the first attempt did. I'll use the same rule the rest of the code uses. Zebra is chosen when the app setting printerCode is 0, or when the app setting is -1 and the device code is 0. In other words, -1 means "defer to the device." The activity's retry dialog needs the same condition.

The third problem is the save path. When result > 0 and the PDF feature is on, outCollectionPostExecute only runs from the PDF task's callback. When the report has no rows, that task never starts, so the post-save flow never runs and the user is stuck. The comment there even states this. I'll add an else branch that calls outCollectionPostExecute directly, and reword the comment. The non-PDF branch stays as it is. The activity gets the same else branch.

The last problem is leaked resources in the print task. If connection.printer is null, printerConnected becomes false, but the connection is never closed. If report generation fails, the task cancels and the connection is still open. I'll call connection.CloseConnection() in both cases before going on or cancelling. I also need to check that CloseConnection tolerates a half-open connection. In the signature-image code, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it right after decoding, in both the fragment and the activity.

For tests, I want to pin down several things. After a successful or failed attempt, the connection thread terminates, and repeated retries do not add live threads. The retry dialog picks Zebra for app printerCode 0, and for -1 with device code 0, but not for -1 with a nonzero device code. It also does not pick Zebra for a nonzero app code when the device code is 0. With PDF on and an empty report, outCollectionPostExecute still runs exactly once. Finally, a null printer or a failed report leaves no open connection behind.